Reading book content goes wrong in two ways. After a one-off read, the book object keeps stale block and chapter positions, so later reads can get the wrong data. A record lookup with an out-of-range index leaks an open stream. Records can also come back only partly filled. Each read should return complete data and leave no state or resources behind.

Two ContentStore helpers read a block directly: one decodes it as UTF-8 and the other returns the raw bytes. Each closes the stream afterwards but leaves b.currentBlock and b.currentChapter set to whatever that read used. The second helper even sets currentBlock to 1 by hand. Other code probably trusts those fields to decide whether the loaded block is still valid, so a later read could skip reloading and use the wrong data. Resetting both to -1 after closeStream marks nothing as loaded. That seems simpler than trying to save and restore the earlier values. I should still check that -1 is the sentinel the rest of the code expects.

In the record lookup, the early return of errorData when the index falls outside 1..count-1 skips closeQuietly, so the stream stays open. It needs to close on that path too. The lookup also fills recordArray with a single read call, which may return fewer than len bytes. readFully fixes that, and it throws if the data is truncated rather than returning a half-zeroed array. Tests should pin down that index 0 and index count both return errorData with the stream closed, that a large record comes back complete, and that both fields are reset after each helper runs.